The splash screen's state-machine transitions are still tied to our in-house statemachine.StateBuilder. They call transitionTo as a static helper instead of going through the builder they are given. We want the splash transitions to run on Tinder's StateMachine library, com.tinder.StateMachine, like the rest of the graph. There should be no change in behaviour: every state move and every side effect must stay the same.

Each splash transition is a Lambda implementing Function2. It stores the builder passed to its constructor and null-checks it with getClass(). It then ignores that instance and calls the static StateBuilder.transitionTo(from, to, sideEffect). ForceUpdateToPlayStoreTransition, for example, stays in ShouldForceUpdate and emits NavigateToPlayStore. With Tinder's library, transitionTo belongs to the state-definition builder, so it has to be called on the stored instance. I will make the field and constructor parameter a StateMachine.GraphBuilder.StateDefinitionBuilder and return this.stateMachine.transitionTo(...), keeping the same arguments. I will also keep the getClass() call, so a missing builder still throws NullPointerException before the transition runs.

Every transition class, including the loading, failure, session-expired and force-update ones, needs the same edit in the same step. The code that builds the graph and creates these lambdas probably needs to pass the library's builder, and I still need to check that. The side-effect handler and SplashStateObserver should work as before if the state and side-effect singletons are unchanged. A test should feed each event to its source state and confirm the resulting state and side effect. It should check that NavigateToPlayStore is emitted again on every force-update failure, and that Loading stays in Loading after FetchRemainingData.